Adapter click handlers in the gang master module compare the incoming action code against bare integer literals such as 1010, 1011, 1012 and 1028. Each screen repeats its own numbers, and nothing ties them to the values the adapters send. That makes them easy to mistype and hard to trace. The codes should be defined once, in a single shared place that the screens and adapters can both refer to. Every click should keep doing exactly what it does today.

In BuildDetailsActivity, onItemClick checks the action with four separate if statements against the raw literals 1010, 1011, 1012 and 1028. Those codes open the dialer, open an SMS composer to the worker, ask the presenter to delete the worker from the project, and open BuildersDetailsActivity with the worker id under "wid". A comment above the method explains what the numbers mean. The numbers themselves carry no meaning, and the adapter that emits them probably repeats the same literals. The same pattern shows up in CustomOfferActivity, MyWorkerListActivity, ProjectMoneyFragment, ApprovalCheckAgainActivity, IncAndDecPriceActivity, BuildersListActivity, OrderListActivity and AddBuildersActivity.

I'm putting these codes in one constants class in the module's constant package and replacing each literal comparison with a reference to it. A Java enum or an annotated IntDef would be more expressive, but the adapter callback signature already takes an int. Plain int constants keep that interface untouched, so the change is a pure substitution. I'm deliberately keeping the structure of separate ifs rather than converting to a switch. That keeps behaviour identical and the edit small. Naming each constant after its numeric value is not very descriptive, but it keeps the mapping obvious and avoids guessing at semantics for codes whose meaning is only known from comments.

Each constant must hold exactly the value of the literal it replaces. The emitting adapters should probably switch to the same constants too, and that still needs a look. A test, or at least a review check, should confirm that each constant still equals its old value. It should also confirm that each action still reaches its branch: dial, SMS, delete and details here.